The activities have built up small bits of noise that make them harder to read and cause IDE warnings. There are casts that change nothing, fully qualified class names where a plain name would do, and temporary variables that are returned or used once. In the crop screen this shows up in the bitmap scaling helper and in the setup code. I want these cleaned up across the affected activities so the code reads plainly. Behaviour must stay exactly the same, and in particular the scaled bitmap sizes must not change.

In the crop activity, scaleBitmap works out widthScale and heightScale by casting maxWidth and maxHeight to float before dividing. It keeps the smaller ratio, then builds the result in a local bitmap and returns it at once. The comment's example depends on fractional ratios such as 0.5 and 0.8. The caller passes screenWidth minus width and screenHeight minus height, and casts width and height to int even though they were already truncated to int just above. Further down, the manufacturer is read through the fully qualified android.os.Build.

I plan to drop these casts, return createScaledBitmap directly, and use Build.MANUFACTURER by its short name. The casts in the ratio lines are only redundant if maxWidth, maxHeight, originalWidth and originalHeight are already float. My reading is that they probably are, because the caller passes ints into what look like float parameters. If any of them is an int, removing the cast turns the division into integer division, and the ratio collapses to 0 or a whole number. So I need to confirm their declared types before I touch those lines. I also need to check that android.os.Build is imported, since the short name depends on it. Nothing else in the activity changes.

The same kind of tidy-up runs through the other activities. It covers AsyncTaskCompat imports, dropped toString() calls on String paths, a needless String cast, and a stray getLayoutInflater() call. The dialog-sizing code now refers to a window variable, and I need to check that it is actually declared and initialised in scope. A test should pin down the comment's example: scaleBitmap on a bitmap whose ratios come out as 0.5 and 0.8 should still give 1000x500. A test with a smaller bitmap should still scale up.